SystemWebView crashes with a ClassCastException when it is inflated from a context that is not an Activity, such as a ContextThemeWrapper, an application context, or a preview or tooling context. The view should construct in any Context so it can be embedded wherever it is needed.

Both constructors I care about, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, cast getContext() to Activity and store the result in a local, activity or appCompatActivity. Nothing afterwards reads those locals. The constructors go on to markReached or logMarker and configureSettings without them. The cast is dead code, but it is not harmless. Whenever the view is inflated through a wrapped context, getContext() returns that wrapper rather than the Activity, and the cast throws. A safe cast with instanceof, or unwrapping ContextWrapper to find the Activity, would avoid the crash too. Since the value is never used, though, the right move is to delete both casts along with the android.app.Activity import, which nothing else in the file needs.

The rest of construction stays the same, with the same marker calls and configureSettings. I should still check whether configureSettings or the ReportSink methods assume an Activity somewhere else. A test should inflate SystemWebView with a ContextThemeWrapper and with an application context and check that no exception is thrown.